The scheme card composable is named `schemeWidget`, in lower camel case. That breaks the Compose rule that composables which emit UI are named like types. The name should follow that rule so linting and readers treat it as a UI element. Its behaviour stays exactly as it is now.

`ScrollableAbsSchemesVH` imports `schemeWidget` from the home composeviews package and calls it inside `AppTheme`. It passes `template.schemes`, `template.isLargeCard`, `template.showAnimation` and callbacks as positional arguments. The function is a Unit-returning composable that emits UI, so by Compose convention it should have a PascalCase name. The lowercase form probably triggers lint warnings and makes it look like a plain helper function. I'm renaming the declaration to `SchemeWidget` and updating this view holder's import and call site to match. The arguments stay positional and in the same order. The comment above the call still refers to `schemeWidget`'s parameters and may be worth updating too.

The declaration lives in another file, which has to change alongside this one. I also need a project-wide search for any other callers or previews of `schemeWidget`, because a missed one breaks the build. No tests are needed beyond a successful compile, since the rendered output and callbacks stay the same.